When the member-manager screen is closed while a manager transfer is still in flight, the success response is thrown away. The cached family and the stored master detail are never updated, so the app keeps showing stale manager roles. The response should always be applied, whether or not the screen is still there.

Right now `onManagerChanged` returns at once if `getActivityView()` is null. That skips everything after it: the in-place edit of the cached family, where the current account loses the manager flag and the chosen user gains it, and the call to `AccountUtil.setMasterDetail`. The server has already moved the manager role by then, so skipping the local update leaves cached state that no longer matches the server. The early return ties a data update to the view's lifetime, and that is the real bug.

I want the cache and master-detail update to run every time. Only the view calls get a null check: `hideLoading()` and `transManagerSuccess()`, each guarded on its own, because the view can be missing at either point. The order stays the same, so the detail is still stored before `transManagerSuccess` runs. A test should call `onManagerChanged` with the view detached and check that the cached family flags and the master detail are updated, with no crash. It should also check that with the view attached, both callbacks still fire.